The "my posts" page lacks two checks on its title bar. Its layout should place the title bar above the pull-to-refresh list, and the right-hand word on the bar should read "关闭" and close the page when tapped. Today neither is verified by the page's test, so a layout or wiring regression there would go unnoticed. Extend the existing MyPostActivty test to cover both.

The existing test in MyPostActivtyTest routes to "/topic/my-post", waits for two posts to load, opens one via the adapter's click listener, deletes post 31, and checks that only post 32 remains. It never looks at the toolbar. The page exposes viewBinding.toolbarLayout, with an mTitleRightText view, and viewBinding.smartRefreshLayout. The title bar sitting above the list and its right word closing the page are both user-visible behaviour with no coverage.

I want the checks inside the existing test flow rather than in a new test, because the page is already launched and loaded there. The project already has a LayoutChecks helper with assertTitleBarAbove, so I use it after the data loads rather than writing my own position comparison. At the end of the test, after the delete, I assert that mTitleRightText shows "关闭", tap it, and assert that posts.isFinishing() is true. Doing this last means the finish cannot disturb the earlier steps. If the toolbar's right text is not actually set up or wired on this page, the test will fail, and the activity or its layout will then need a look.